The save/load code reads and writes GameScene fields whose names say nothing true about what they hold. The three per-run arrays are called slotCounts, slotValues and slotLimits. maxSpeed actually holds the mini game's dance grade. pendingScreen holds how many worlds are open. worldIndex is set from the saved energy value. This makes save handling and the results logic hard to follow and easy to break. The fields should have names that match their meaning, while saves keep exactly the same format and behaviour.

The saver restores these GameScene fields in a fixed order, and they are the state the results screen reads. For each of three runs it stores slotCounts, slotValues and slotLimits. ResultScreen treats slotCounts as the run's ticks. It treats slotLimits as the percent of track driven, since anything under 100 zeroes the time grade, and slotValues as the stunts score. maxSpeed becomes stageScores[1], which is the dance grade. pendingScreen is raised to levelGroup + 1 when a medal opens the next world, so it counts open worlds. worldIndex is fed to ShapeData.setCurrentSlot and is set from energy on load, so it is probably the selected driver. The names are plainly wrong, and that is the whole problem.

I am renaming them in GameScene to runTimes, runStunts, runProgress, danceGrade, openWorlds and driverIndex, and updating every reader. That covers this file, ResultScreen and the results test, which reaches fields by string name. That test needs health changed to styleRating as well. The other mismatched GameScene fields get meaningful names at the same time.

The key constraint is the stream order. Within each run I keep reading and writing the time, then the stunts, then the progress. After that come level, score, energy and timer, then the dance grade, then the open worlds. That way existing saves still load. The reset path zeroes danceGrade and openWorlds as it zeroed the old names. A test should check two things: that a save/load round trip restores the three run arrays, the dance grade and the open-world count in place, and that the results test still sees openWorlds become 1 after a gold medal.